The badge and blocked-list handling in MultiTypeHandler builds its background work on custom wrappers (CallableSingle, SchedulerProvider.io, ExceptionHelper.wrapNullPointer) instead of the standard RxJava types and schedulers. Other parts of the app are moving to plain RxJava for building and scheduling these streams, and this handler should do the same, so that the code reads like ordinary RxJava and depends less on bespoke helpers. Behaviour must not change: the work still runs on the I/O scheduler, results still reach the listeners on the main thread, and errors from subscribing are still handled as they are now.

Today each branch builds a task object, such as a BadgeListCallable or the com.facebook.login.n instance. The Single branches wrap it in CallableSingle(task, 0) and move it onto SchedulerProvider.io. The blocked-list branch wraps its BlockedListCallable in a CallableCompletable on the same scheduler. Each branch then subscribes with the scheduler from MainThreadScheduler.get() and the listener. A NullPointerException thrown while subscribing is rethrown as is. Any other throwable goes through ExceptionHelper.wrapNullPointer with the message "subscribeActual failed". None of these wrappers adds anything the standard library lacks, and other classes are already being moved to Observable.create, observeOn and AndroidSchedulers.

For the two Single branches I'll use Single.create, casting the task to SingleOnSubscribe<Any?>, and swap SchedulerProvider.io for Schedulers.io(). This assumes BadgeListCallable and the n task really implement SingleOnSubscribe. That needs a look, because a failed cast only shows up at runtime, as a ClassCastException that the try block does not cover. The CallableCompletable branch keeps its wrapper for now and only changes scheduler, which keeps this step small. The catch blocks will call ErrorUtils.wrapError with the same arguments and message in place of ExceptionHelper.wrapNullPointer. The comment says only a NullPointerException should leave these calls, so I need to confirm that ErrorUtils.wrapError keeps that contract. I also need to check that the subscribe step still fits the scheduler and listener types, since MainThreadScheduler.get() and the listener casts stay as they are.

Two edge cases should keep their current behaviour. In the badge branch, a null badge still posts nothing, because the null check sits outside the changed code. The 0 that CallableSingle took has no counterpart in Single.create, so I need to check what it controlled and make sure nothing depended on it.

Imports for Single, SingleOnSubscribe and Schedulers are needed. If the old helpers end up unused elsewhere they can go, but that needs checking first. Tests should cover three things. First, badge lists and single badges still reach AppEventListener on the main thread after the work runs off it. Second, a null badge posts no state. Third, the blocked-list Completable still reaches its CompletableListener, and a subscribe-time failure still comes out as a NullPointerException.